When colorize is on, the drop shadow behind a player's move button is currently tinted with the player's shadow colour. That makes the buttons harder to tell apart between players. The shadow should take the player's primary colour so each player's buttons are recognisable by their main colour.

Right now MoveButtonBase builds a shadow actor, positions it, and attaches an AnimatedValueAction tied to the layout and player. When colorize is true, it sets the shadow's color to a fresh copy of p.shadowColor. When colorize is false, no color is set, so the region keeps its own colours. The copy is there so the player's Color object is never mutated by the actor. The fix is to read p.primaryColor instead, still wrapped in new Color(...), so the no-sharing guarantee holds. The comment should be updated to name the new field.

I'll leave the non-colorize path, the alpha reset on p_2.a, and the fade-in action alone. Other places that tint with shadowColor probably need the same look, and whether shadowColor is still used elsewhere needs checking. A test should confirm that with colorize the shadow's color equals the primary colour but is a different instance. It should also confirm that without colorize no color is applied.